Clearing failed transfers from the transfer screens wipes too much. When a user clears failed uploads or downloads, the delayed cleanup removes the local history record of every element in the list it walks, including ones that have finished or are still running. Those transfers then disappear from the history. Only the records of transfers that actually failed should be removed. This applies to the main transfer screen, the other transfer screen and the safe box transfer screen.

In TransNavFragment's clear-failed branch, the code takes the upload or download list from mTransferService before calling the clear, then posts a delayed task that walks that same list reference. For every non-null element it calls TransferHistoryDao.remove with the uid, sn, source path and target path. The list is the whole queue, not only the errored part, so finished and active transfers lose their history rows too. The comment even says null elements are skipped, and nothing else is skipped. The fix is to skip any element whose getState() is not TransferState.FAILED, so the existing null guard becomes a null-or-not-failed guard. I prefer this to filtering the list before posting, because the delayed task is meant to read the same reference after the clear has run. Checking state inside the loop keeps that timing and touches the least code. One thing still needs a look: if the clear changes an element's state before the delay ends, this check would miss it.

The same pattern exists in TransActivity, where the Chinese comments say "all records" and should now say "failed records". It also exists in BoxTransActivity, which uses SafeBoxTransferDao, so all three get the same guard and the import. The fragment comment also needs updating. A test should place a finished element and a failed element in the list, clear failed transfers, and advance the looper past the delay. It should then assert that the finished record's history remains and the failed one is gone.